Fragments use one shared helper to show the login dialog, but it is named after tool bar clicks. Launch callbacks that report a program as unavailable call that same tool-bar name, and other fragments use different names for the same prompt. One clear, common name is wanted so these call sites say what actually happens.

The base fragment has handleToolBarClick, which shows the login MessageDialog (id 104). In this fragment, two ProgramLauncher callbacks call it from onUnavailable when the isLogin flag is true. No tool bar is involved there, so the call reads as if a click were being simulated. Other fragments reach the same outcome through names like requestIdentify, notifyUnavailable and onLaunchDenied. I don't want to add a second helper beside handleToolBarClick, because that leaves two names for one dialog. Instead I'll rename the base method to promptLogin, broaden its doc comment, and point every caller at it, whether from a tool bar listener or a launch callback.

Behaviour should stay the same. Both callbacks still prompt only when isLogin is true and do nothing otherwise. ChannelViewPagerFragment extends BaseChannelFragment, which probably inherits from the base fragment, so promptLogin should resolve there, but I still need to check that chain. Any remaining callers of handleToolBarClick will fail to compile, which makes stragglers easy to find. A test should confirm that an unavailable callback with the flag set shows the login dialog, that it stays silent when the flag is clear, and that a tool bar click still shows the dialog.